When a user's downloaded books are cleared, two steps are still commented out. Request signing state is not reset, and in-memory cached book entries are not cleared. As a result, stale signing data and cached book references can outlive the wipe. Clearing should fully reset both.

In AccountState, the block that clears downloaded books currently only deletes the contents of the external "Temp" directory. Its children are removed, but the directory itself stays, and the step is skipped if getExternalFilesDir returns null. Two calls sit commented out with a note that nothing holds them yet: RequestSigner.reset() and clearing the DownloadRegistry task map. Because of that, signing state and in-memory entries survive the wipe. That can leave the app pointing at files that no longer exist.

Those pieces now exist elsewhere, so I am restoring the reset. In place of the registry I will clear the cache map in BookCache, casting it to HashMap as the old line did. I still need to confirm that BookCache.cache really is a HashMap at runtime, or the cast will throw. If it does throw, the existing catch will log it and record it to Crashlytics. A test should verify that after clearing, RequestSigner is reset, the BookCache map is empty, and Temp's contents are gone.